The tournament item base class is moving from a `getItemId()` function to an `itemId` property, so the Jalvedor reward banner data no longer compiles against it. The reward banner data should also stop being public outside its module. Item ids must stay unchanged so adapter diffing keeps working.

Right now JalvedorRewardData passes its adapter type to TournamentItemData as a named `type =` argument and overrides `getItemId()` to return `stableId`. `stableId` hashes `draftBetId` plus a fixed "rewards_banner" suffix, so it stays stable for each draft bet. The base class now exposes the id as an `itemId: Long` property, so I'm overriding that with a getter that returns `stableId`. I'm passing the type positionally, which keeps the call valid if the base constructor's parameter name changes, as it probably does. JalvedorOptionsData gets the same treatment. The id computation and the data class fields stay as they are.

I'm also making the class `internal`. RewardBannerClickLambda exposes a JalvedorRewardData property, so it has to become internal too or the compiler reports an exposed internal type. Other public users of the type probably need the same check. A test should assert that `itemId` equals `stableId` and matches across two instances built with the same `draftBetId`.